The service module factory tests cover the discovery sections path but nothing shows that a group's achievements are loaded through the achievements repository. Add coverage so that loading achievements for a group calls the repository with that group id, dispatches a success action carrying the result, and leaves the group id in the view model's state. This guards the wiring against regressions.

The test class already builds view models from a shared store, scope and action log, and checks the last dispatched LoadEvent for the sections path. The achievements path has no test at all. If AchievementsViewModelProvider.provide stopped passing its repository through, or passed the wrong group id, nothing here would catch it. I write the new test in the same style as the discovery one. It is probably simplest to stand in for AchievementsRepository with a java.lang.reflect.Proxy rather than a hand-written fake, because the interface may have other members I don't want to implement. The proxy rejects any call other than fetchAchievements and records the id it receives.

I pass Dispatchers.Unconfined so loadAchievements("g1") finishes synchronously and I can assert right after the call. The test pins down three things. First, the repository is asked exactly once, for "g1". Second, the last action is GroupAction.AchievementAction.FetchAchievements.FetchSuccess("g1", emptyList()). Third, stateFlow3.value.groupId is "g1". AchievementsRepository and GroupAction need new imports.